The network response wrappers in the retrofit package, starting with the generic list wrapper `ApiListResponse<T>`, refer to the serialization library through short, unclear names such as `j_2`, `q0_2`, `l0_2.a` and single-letter methods like `u`, `B` and `w`. Nobody can tell what the serializers do without tracing every call, and even the comments cite those names.

These classes should use the library's real public types and method names. `getData()` should return a typed `List<T>`. Decoding, encoding, field order and missing-field errors must behave exactly as today, so the wire format does not change.

`ApiListResponse<T>` holds a `data` list and a `count`. Its serializer builds a descriptor with two required elements, "data" and "count", in that order. The decoding constructor rejects any `seenFields` whose low two bits are not both set. `write$Self` encodes `data` at index 0 through a list serializer wrapped around the element serializer, and `count` at index 1 as an int. `deserialize` has two paths. One decodes sequentially. The other loops over element indices until -1 and throws on any index other than 0 or 1.

The logic is fine; the names are the problem. Every library type and method appears under an unclear short name, so I have to work out each mapping from how it is used:
- `q0_2` built with a name, a serializer and a count, then fed `r(name, false)` calls, is `PluginGeneratedSerialDescriptor` with `addElement`.
- `l0_2.a(seen, 3, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`.
- `I3.f_2` wrapping the element serializer is `ArrayListSerializer`, and `J_2.a` is `IntSerializer.INSTANCE`.
- On the interface, `a`, `b`, `c`, `d` and `e` line up with `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`. I match them by return type and argument: descriptor, decoder, encoder plus value, and the two serializer arrays.

I rename in place and keep every statement structurally identical, rather than reshaping the class. Any change in bit masks, index order or the repeated-"data" merge (passing the earlier list back into `decodeSerializableElement`) could alter the wire format or error behaviour. So only identifiers and the comments that quote them change. The one type-level improvement is making `getData()` return `List<T>` instead of a raw `List`, which is what callers actually get. The static descriptor built with a null serializer reference stays as it is, still used only by the constructor's missing-field check.

The risky part is names that look alike:
- `G3.f_2`, `H3.f_2` and `I3.f_2` are three different things: `SerialDescriptor`, `Encoder` and `ArrayListSerializer`.
- `b` means `endStructure` on the composite encoder and decoder, but `deserialize` on the serializer.
- `d` means `beginStructure` on `Encoder` and `Decoder`, but `childSerializers` on the serializer.
- On the decoder, `m` is `decodeSequentially`, `o` is `decodeElementIndex`, `h` is `decodeIntElement` and `w` is `decodeSerializableElement`.
- On the encoder, `u` is `encodeSerializableElement` and `B` is `encodeIntElement`.
- `t_2.g` and `t_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `k_2` and `z0_2` become the two constructor marker types.

Getting any of these wrong would compile against the wrong overload or fail to compile at all, so I check each one against its argument types.

The same mapping has to be applied across the sibling DTOs in this package, such as `BoardResponse`, `BoardItemIn` and `BoardDetails`. There, `g` becomes `encodeStringElement`, `D0_2` becomes `StringSerializer` and `D_2` becomes `FloatSerializer`. Their singleton serializers call `getDescriptor()` instead of `a()`. Anything else in the project that calls `Companion.serializer` or these serializers through the old short names probably needs the same update and still needs a look. A mixed state would not build.

Tests should pin down behaviour, not names:
- A round trip of `ApiListResponse` over a simple element type keeps both `data` and `count`, with `data` written before `count`.
- A payload missing `count` fails with a missing-field exception.
- Keys arriving in reverse order still decode correctly.
- A repeated "data" key goes through the merge path without error.
- `typeParametersSerializers` returns the element serializer.
- Matching round-trip and missing-field checks for `BoardResponse` and `BoardItemIn` confirm the shared renames.